When items in the inner adapter change, get inserted or get removed, the sectioned list refreshes the wrong rows. The positions it reports ignore the header rows above the items, so the wrong rows redraw, shift or animate, and headers can go stale. Each change to the inner data should update the matching rows in the sectioned list.

Right now the observer on the inner adapter passes each position straight to the section adapter. Those are inner indices, but the outer list mixes in header rows, so every row below the first header is off by the number of headers before it. I need a mapping the other way from the existing list-to-data conversion: an inner index plus the headers at or before its place. For range changes I map the first and last inner index and notify the span between them. That span also covers any headers between the two rows, which is harmless.

Inserts and removals are harder. Headers keep fixed list positions, so a shift moves rows past them. Also, hasItems probably shows or hides every header when the first row arrives or the last one leaves. A precise move set is hard to get right, so notifyDataSetChanged is the safer choice. A test should pin down the mapping example (sections at 0 and 3, index 2 gives 4) and check that a change at the last index maps correctly.